The sample text preview draws every non-null outline paint, even an outline slot whose width is zero or less. The preview then looks different from the text actually rendered in the editor. Unused outline slots should not appear in the preview, so it matches the real text.

In SampleTextView, the text path is drawn from paints slot 2 down to slot 0, so the primary fill ends up on top. The only thing skipped today is a null slot. An outline slot that is allocated but has a stroke width of 0 or less is still drawn. A Paint with a stroke width of 0 probably renders as a hairline or as a fill, and that is not what the user configured. TextShape, which does the real rendering, treats such a slot as unused by checking that the width is above 0. I want the preview to use the same rule.

I could null out those paints wherever they are built. But the paints array probably gets reused, and other code may expect the slots to exist. Filtering at draw time is less invasive. Slot 0 is the fill, so the width check must not apply to it, because a fill's stroke width is normally 0. A test should check that an outline slot with width 0 leaves the preview unchanged, while the fill still draws.